Rows in the official cheap goods list on the Alibaba cheap goods screen never show the product's cover picture. Each row is bound only with a click handler. Every official item should display its cover image, so users can recognise goods at a glance, like in the other lists.

Right now onBindViewHolder in CheapGoodsOfficialAdapter takes the item and only sets a click listener that forwards it to clickListener. The item_cheap_goods_official binding has no variables and exposes no named views, only the root. So nothing in the row can receive the cover. I need the layout's image view to have the id img, so that ItemCheapGoodsOfficialBinding exposes it as a field. The generated Impl also has to map it through sViewsWithIds and pass it to the constructor.

I could add a data-binding variable and a binding adapter. But the binding holds no variables today, and the adapter already has the item in hand. So the simplest path is to load item.cover with Coil's load extension directly on binding.img during bind. I cast the holder to ViewHolder to reach its binding. The load finishes asynchronously after bind returns, so tests shouldn't expect the pixels right away. The screen test should still check that the first official row has a real height before it is clicked, and that clicking it still opens the detail page with the right productId.